Two local variables in the movie-opening and back-navigation logic have misleading names. One is a boolean but is called `section`, and the other is a focus key but is called `close`. A reader easily mistakes what they hold. They should be renamed to say what they mean, with behavior staying exactly the same.

In openMovie, `section` holds the result of `any { it.key == sectionKey && it.personal }`. It is a boolean saying whether the movie belongs to a personal section, not a section object. The guard `!section || endpoint == null` reads as though it checks for a missing section. Calling it `personal` makes the guard read the way the comment above it describes. In handleBack's series branch, `close` holds the rating key to restore focus to: the stored series focus, or else the show's own ratingKey. `focusKey` says that directly and matches how it is passed into setLabelState for returnFocus.

This is a pure rename inside each function's scope. Each variable is used only in the lines right after it, so nothing else needs to change. I'm not touching the logic, the nonce increment or the state resets. A test is not strictly needed. If there are existing tests, they should still cover two things: personal-section movies with an endpoint play directly while others open their detail page, and closing a series restores focus to the stored key or the show key.